The paged pull-to-refresh list fragment still uses the old HTTP layer: HttpTask, HttpFrameParams and HttpFrameListener. The rest of the app, including the home screens, category screens and search, is moving to the new request layer. That layer uses RequestTask with setCallback, CacheEntry carrying the request and its result class, and BaseRequestCallback.

This fragment should work the same way on the new layer. Subclasses will describe a page request as a CacheEntry. Refresh and load-more should behave exactly as before, so paged lists keep working without depending on the retired types.

Today the fragment asks subclasses for a page through the abstract createRequest(pageIndex, pageSize), which returns an HttpFrameParams.

On refresh it resets currentPage to startPage and builds the request. It wraps pageRequest.params in an HttpTask, attaches a RefreshCallback built with pageRequest.clazz through setListener, and executes it.

Load-more asks for currentPage + 1. It wraps that in an HttpTask and attaches whatever createLoadMoreCallback returns, an HttpFrameListener<?> that defaults to a LoadMoreCallback. The getHttpParams override simply returns createRequest(getStartPage(), getPageSize()), so the first load and a refresh ask for the same page.

The need comes from the library move. Sibling screens such as HomeFraBase already build RequestTask from a CacheEntry's request field and pass resultClass to their callbacks. InterestCategoryFra and ProductCollectFra already override getHttpParams returning CacheEntry. Because of that, the parent's getHttpParams signature very likely now returns CacheEntry as well, which needs a check. This class's override must match it, or it will not compile.

I could put a thin adapter between the old and new types. I would rather not, because every neighbour is converting directly and a shim would keep the retired names alive. So the mapping is direct and mechanical:
- HttpTask becomes RequestTask.
- setListener becomes setCallback.
- HttpFrameParams becomes CacheEntry.
- params becomes request.
- clazz becomes resultClass.
- HttpFrameListener<?> becomes BaseRequestCallback<?> on the overridable createLoadMoreCallback.

The refreshTask and loadMoreTask fields change type in the same way. Nothing in the control flow changes.

I need to confirm several things elsewhere:
- RefreshCallback and LoadMoreCallback must extend the new callback base and accept resultClass; they probably do if they live alongside the other converted callbacks.
- Whatever cancels refreshTask and loadMoreTask, and reads taskStarted, must use methods RequestTask actually offers.
- Every subclass overriding createRequest or createLoadMoreCallback has to change its signature together with this one, or the build breaks.

The paging invariant must survive the move. currentPage advances only in onDataLoaded, so a failed load-more asks for the same page again. Refresh must still reset to startPage before building its request.

A test should pin down the following:
- A refresh executes a request for startPage with the configured page size, and its callback receives the entry's result class.
- A load-more requests currentPage + 1 and uses the callback from createLoadMoreCallback, including an overridden one.
- A failed load-more leaves currentPage unchanged, so the next attempt repeats the same page.
- getHttpParams returns the same entry as createRequest for the start page.